The engine interface has misleading names. The getter that reports speaker (playout) volume is named `getAudioRoute`. Some adapters also return capture volume from it instead of playout volume. Callers cannot tell what they are getting. The getter should be named and behave as "playout volume" everywhere. The encoder bitrate should reach the engine under the agreed config field name on every path that sets encoder parameters, so nothing breaks.

In this class, a wrapper around `sdkEngine` returns -1 when the engine is null and otherwise delegates to `sdkEngine.getAudioRoute()`. The interface is renaming that method to `getPlayoutVolume`, described as the speaker volume getter. The TRTC adapter's version also switches from capture volume to the real playout volume. So this delegation has to call `getPlayoutVolume()` or it stops compiling. The null case keeps returning -1. Three places here build an `EncoderConfig` from caller params: `setVideoEncoderParam`, the variant that throws on null params and skips orientation, and the path gated on `params.isValid()`. Each writes `bitrateKbps` into the config. Probably `EncoderConfig` now exposes the field as `bitrate`, so all three must write that field instead.

I still need to check the `EncoderConfig` definition to confirm it expects kbps, because I am copying `params.bitrateKbps` across unconverted. Resolution, frame rate and the rest of each path stay as they are. A test should pin down two things. First, the volume getter returns the engine's playout volume, not its capture volume. Second, in all three encoder paths the bitrate value arrives in the config unchanged.